The request helpers in CleverSCA carry a lot of leftover boilerplate. Each method copies its database parameter into a separate final local before using it in the request, stores parsed values in one-element arrays before passing them to the callback, and declares date strings as empty and then assigns them on the next line. None of this changes what the code does, but it makes every method longer and harder to read. I want these helpers simplified so each value is used directly. The requests sent and the values handed to callbacks must stay exactly the same.

Every POST helper in CleverSCA has the same shape. It gets a RequestQueue and builds a StringRequest whose listener parses the response and calls a callback. An overridden method fills a parameter map with "token", "db" and a function-specific key and data string. Before building the request, each helper copies pBaseDatos into a final local, tmpBaseDatos, and the map reads "db" from that copy. Several helpers also declare a final one-element String array (apeNom, datosAdicionales, fotoClienteST, datos). For apeNom, datosAdicionales and fotoClienteST, the listener writes the parsed value into slot zero and then reads it straight back to pass to the callback.

Both patterns date from a time when anonymous classes could only capture variables declared final. The same code already depends on the newer rule. pCallback is not declared final, and the listeners still call it, so the project compiles under effectively-final capture. pBaseDatos is never reassigned in any of these methods, so it can be captured directly. The array holders are not doing the job such holders normally do, which is carrying a result out of the anonymous class. The value never leaves the listener, so a plain expression or a local String inside the listener does the same work.

I am changing this in place rather than pulling the request-building into a shared helper. A shared builder is tempting because "token" and "db" repeat in every method. But the data strings, log lines and listeners differ from method to method, and folding them together is a bigger change with more risk than a readability cleanup deserves. Keeping each method's structure means the parameter keys and data payloads stay exactly as they are.

There are a few spots where I need to keep behaviour identical. In ObtenerDatosAdicionalesPOST, the result is getString("datosAdicionales") with "$" replaced by newline; chaining the replace onto the getString call gives the same string. In ObtenerFotoClientePOST, fotoBase64 is still split on "," and element 1 is taken before it reaches the callback, so I only drop the copy into the array. The date strings (fecha in ObtenerDatosAdicionalesPOST, and fecha and fecha_Evento in RegistrarAccesoPOST) become single declarations with the formatter call. The "yyyy-MM-dd'T'HH:mm:ss" pattern and the values formatted stay the same. For ObtenerDocClientePOST I still need to check that the listener never touches the `datos` array before I delete it. For pNroSerie, pIPServidor, pId_cliente and pRazon_Social, the final modifiers on the parameters stay as they are.

The activities get the same kind of tidying: search tasks started with new searchSocio().execute(...) instead of through a named local, setter methods that name their parameter the way the Runnable already uses it, inline colour literals, and log calls without a throwaway z variable. These are independent of CleverSCA, so nothing else has to move with it. The callback interfaces and method signatures do not change, so callers are unaffected.

A test should fix what goes over the wire and what reaches the callbacks. For each helper, the map from getParams should have "db" equal to the pBaseDatos passed in, along with the unchanged token, function key and data string. Feeding a canned response through the listener should give the callback the same string as before. That covers ApeNom as returned, datosAdicionales with "$" turned into newlines, and the photo as the text after the first comma, up to any second comma. The date fields should keep the same format.